The chart filtering by city and by customer uses a clumsy double cast, first to long and then to int, on the location's city and customer ids. The ids no longer need that treatment, so the casts only add noise. The filters should read plainly and still match the same charts.

Both filter loops fetch each chart's location with getLocationById and compare its id against the requested value. The city filter compares getCity_id() to city. The customer filter stores getCustomer_id() in an int customerId and then compares it to customer. Each id goes through (int) (long) first. That pattern probably dates from when the getters returned a long or Long. If they now return int or Integer, the casts do nothing except hide the type. Before dropping them, I still need to confirm what getCity_id and getCustomer_id return. Assigning a long to customerId without a cast would not compile, so the compiler will catch a wrong assumption there.

I keep the rest of each loop, including the open and close around it and the equality checks. If the getters return a boxed Integer, a null id would fail on unboxing, just as it does now. A test should build charts whose locations span several cities and customers, then check that each filter returns exactly the expected set.